The base view model's accessor for the backend client is named getImageApi(), even though the service it returns handles far more than images: the inbox, login, devices, events, achievements, trophies, user search and more. The name misleads anyone reading or adding view model code. It should be named for what it actually is, and every caller should use the new name, with no change in behaviour.

In this view model, loadItems picks between fetchActivity(request), which sends a lastActivity cursor, and getInbox(). refresh fires getInbox and getMe. The refresh handler triggers markSeen. All of these go through getImageApi() from BaseViewModel. That name is probably left over from when the client only dealt with images. Now it is the single entry point for every endpoint, so "image" is simply wrong. I am renaming the accessor in BaseViewModel to getApiService() and updating every call site. That covers MainViewModel, the login view models, EventForm, EventDetailViewModel, IssueViewModel, PostListViewModel, SelectionViewModel, BulkActionViewModel, AchievementsViewModel and TrophyViewModel, plus any other subclasses.

I considered keeping getImageApi() as a deprecated alias. I decided against it: every caller is inside the project, and two names for one thing would keep the confusion alive. This is a pure rename. Subscriptions, disposables and error handlers stay exactly as they are. Nothing new needs testing. Whether the project compiles, and whether the existing tests or mocks that stub the old accessor still pass, still needs checking. Those mocks probably have to be renamed too.